The NavHost entry for the courses screen requires an AuthViewModel, yet it never uses it. Hosts that hold a different view model, or that do not have an AuthViewModel handy, cannot pass one in. The entry should take any ViewModel, as the other screen entries do, so every screen is wired up the same way.

Today, the NavHost overload CoursesScreen(navController, authViewModel: AuthViewModel) only forwards two callbacks to the inner CoursesScreen. The notification click navigates to Screen.Notification.route, and the search click navigates to Screen.Search.route. authViewModel is never read. Even so, its concrete type forces this file to import the auth package, and it ties every caller to AuthViewModel. The study and job alerts entries take a plain androidx.lifecycle.ViewModel in that slot. I want the courses entry to match them, so the host can hand the same argument to all of them.

I am keeping the parameter rather than dropping it. Removing it would change the call shape in the nav graph, and the sibling screens keep the same two-argument form. Widening the type to ViewModel still accepts an AuthViewModel, assuming it extends ViewModel, so existing callers should still compile. The navigation graph still needs a look to confirm this. I am also updating the KDoc to say the view model is unused. A test should check that the two callbacks still navigate to the notification and search routes.